After a picture is saved, the app opens a screen under the unclear class name Xpqetrasajv1. That screen shows the saved picture and lets the user share it. The name says nothing about its purpose, so the save flow is hard to follow and to test. The screen should have a descriptive name, CreationsActivity. Every save path should open it, and saving should otherwise behave as it does today.

SaveImageTask2 does its work off the main thread in an AsyncTask. It crops the bitmap, merges in the watermark drawable and saves the file. On success it writes "path" into the shared prefs editor and calls commit. It then starts an Intent for Xpqetrasajv1 and calls editor.showInterstitial(). The class comment names the same target. SaveCollageTask and SavePhotoTask follow the same pattern. If I rename the screen in only one place, the other tasks point at a class that no longer exists.

So I'm introducing CreationsActivity as the share screen and pointing all three tasks at it. In this file that means the import, the Intent target and the Javadoc. The prefs writes, the ".PNG" suffix in the stored path and the interstitial call stay as they are. The new activity handles the ".PNG"/".png" mismatch itself, so I'm not touching the stored string here. The manifest entry for the activity probably needs updating as well. A Robolectric test should seed the "myshare" prefs with a path written in ".PNG" form. It should then check that CreationsActivity shows the saved bitmap and that the share button works.